The MBWBLUE connection code has two failure cases that the reading tests do not catch. The first is a paired Bluetooth device with no name: it trips up the scan for paired MBWBLUE receivers instead of being skipped. The second is a paired receiver whose RFCOMM socket cannot be created: this does not fail cleanly, although a failed connection should appear in the reading log as an error row with the device address. Both cases should produce the normal, visible outcome, and tests should prove each one so it cannot come back unnoticed.

In MBWBLUE, the loop over the paired devices calls DEV.getName() and then calls contains on the result straight away. Android can return null for the name of a bonded device it has never fully queried, and then the scan throws instead of just skipping that entry. The connect path has a second gap. The IOException from createRfcommSocketToServiceRecord is swallowed, so BTSocket stays null, or stale from an earlier attempt, and the code moves on to cancelDiscovery and BTSocket.connect(). The outcome is then either a NullPointerException or a connect on the wrong socket, not the clean false that callers use to log the connection as failed.

The fixes are small. The name check gets a null guard so nameless devices are skipped. The socket creation gets a return false in its catch, the same way the connect failure is handled. I could wrap the whole method in a broad catch instead, but that hides real bugs. An explicit early return keeps the existing "return false means not connected" contract. The reading task already turns that into an error row in the log.

For tests, I extend ReadingTest in two places. For the missing RFCOMM channel, I add a Robolectric shadow of BluetoothDevice that extends ShadowBluetoothDevice and throws IOException from createRfcommSocketToServiceRecord, applied through @Config(shadows = …) on a single test. That test bonds one device named "MBWBLUE 868" at 00:1A:7D:DA:71:13 and starts the reading for KAM. It waits until the log contains the task_btconnection_title row with that address and ERROR, then asserts that row is there. This pins the whole path from the socket failure to the visible log row, not just the boolean. For the nameless device, I add a bonded device at 00:1A:7D:DA:71:00 with no name to the existing receiverCommandsTheAppDoesNotUse test, before the named receivers are paired. That test then shows the nameless device is ignored rather than aborting the scan.

One thing still needs a look. I assume MBWBLUEReceiver.pair adds to the bonded set rather than replacing it. If it replaces the set, the nameless device would vanish before the scan runs and the test would prove nothing, so I need to confirm this in the helper. I also need to check that the error row format with the address matches what the reading task actually writes for a connection failure.